The practice record screen reads a practice, marks a swing as registered with the server, and reads a swing problem's severity under names the local practice repository does not offer. The screen cannot compile against it. The repository should answer those calls without changing how practices are stored.

The repository already does all of this work. loadPracticeProfile reads a practice for either engine generation depending on isV2. updatePracticeSwingIsSynced sets a swing's synced flag. loadProblemSeverityText returns the stored severity text for a swing's problem. The record screen calls these as getPractice, updateSwingRegistered and getSwingSeverity. I could rename the existing methods, but other callers probably use the current names. So I'll add thin one-line delegates next to getEngineMode, which is already the same kind of alias. Each one forwards every argument, isV2 included, so behaviour stays identical. A null profile for an unknown practice still comes back as null.

The same screen needs matching shims elsewhere. VideoTrimmer needs recordedVideoPath and trim, and SwingRecorder needs extensions for startRecord, saveVideo and recordStartDelay. Severity text like "good", "bad" and "warning" gets mapped back in SwingSeverity. A test should check that each alias returns exactly what its underlying method returns, for both isV2 values. It should also check that updateSwingRegistered changes the synced flag the same way the original does.